The shield-tint code in the item renderer mixin no longer compiles. It still calls a tint helper under a name that the shared utility package no longer provides. That helper has been renamed along with the other package-wide renames. The mixin needs to point at the helper's current class and method names, so the project builds again and shields keep their tint exactly as before.

Today `plintus$pushShieldTint` and `plintus$popShieldTint` both guard on `ShieldTints.shouldTint(client.field_1724, stack)`, and the push reads an RGBA array from `ShieldTints.getTint` to pass to `RenderSystem.setShaderColor`. The helper in `u627.u633u631u64au639` now lives under `SpyglassUtil`, with `isSpyglassStored` and `getRgbaColor` in place of the old methods, so the import and all three call sites have to follow. The name `isSpyglassStored` sits oddly next to shield tinting, and what it means is unclear to me. Before I swap it in I still need to look at its body and confirm that it makes the same decision `shouldTint` did and takes the same player and stack arguments. I'm keeping this a plain rename. Adding a forwarding `ShieldTints` alias would only leave two names for the same thing while the rest of the codebase is moving to the new names.

The push and pop must keep using the same predicate. If they didn't, `plintus$shieldTintDepth` would drift and the saved shader color would not be restored correctly. That holds as long as both checks switch together. The nesting logic and the order in which the color is saved and restored stay as they are. A test should check that a tinted shield gets the returned RGBA values, that an untinted stack leaves the shader color alone, and that the depth counter returns to zero after balanced push and pop calls.